The purchase-history and voucher-redeem job tests build their screens directly instead of reaching them the way a user does, through the more menu. So a broken or missing menu entry for "Purchase history" or "Redeem a voucher" would go unnoticed. The more-menu test's list of expected entries is also out of date: it still expects "Help" and is missing "Ticket storage", "Purchase history" and "Redeem a voucher". The tests should open these screens from the menu entries and check the menu's current contents.

Right now the more-menu test class has a private helper, openMenu, that loads the navigation menu items through AssetParser. It picks the entry whose action screen is "more_menu", turns it into an intent with ActionUtil.getActivityIntent, and builds a MenuActivity from that intent. Meanwhile OrderHistoryJobTest makes a bare Intent to OrderHistoryActivity with a hand-set title, and VoucherRedeemJobTest builds VoucherRedeemActivity with no intent at all. Neither test proves that a menu row actually leads to its screen.

I want those job tests to start where a user starts. So I'm lifting the helper out of the class into a top-level function, openMoreMenu, in the menu package where it sits today, and the other tests will import it. Copying the helper into each test would leave three versions to drift apart. A shared base-class method would bind the menu to StandInTest for no good reason. The two call sites inside the more-menu test switch to the new name. Each job test will call clickRow on the opened menu with the visible label. It then asserts the intent's component class name before building the activity from that intent, so a row that points to the wrong screen fails loudly.

The expected-entries check in theMenuShowsItsTitleAndEntries... needs to match the menu as it now stands. "Help" is no longer expected. "Ticket storage", "Purchase history" and "Redeem a voucher" join "Travel", "Account", "Notification settings", "Subscriptions", "App support" and "Acknowledgements". The labels given to clickRow must match these entries exactly, or the job tests fail in the menu rather than in their own screen. The title assertion "More" and the Schedules routing check stay as they are.